The Stripe terminal init delegate still builds its init stream with an unclear `m_2` type and calls terminal members that don't match the `TapToPayTerminal` API. The rest of the app's streams are RxJava `Observable`s, so this file should match them and use the terminal's real property and method names. That way it compiles against the current API and reads like the surrounding code.

Today `createTerminal` wraps terminal init in `m_2.create<Unit>`. Running it inside the stream means an exception from `initTerminal` reaches `onInitError` instead of the caller. `initTerminal` checks `terminal.isTerminalInitialized()` as a function. If the terminal is already initialized, it disconnects the reader, and on success calls `clearCachedCredentials()` and then `onTerminalInit`. Other files in the same effort move from the `ef` aliases to `io.reactivex` types. So the plan here is to swap in `Observable.create` with the same emitter logic and keep the try block intact, so init errors still route to `onInitError`.

The terminal calls also need to follow `TapToPayTerminal`'s surface. `isTerminalInitialized` becomes a property read, and clearing credentials goes through `clearCredentials()`. I should check that `TapToPayTerminal` really exposes those names, because otherwise this file won't compile. The order stays fixed: disconnect first, then clear credentials, then `onTerminalInit`. A test should check two things. First, an exception thrown from `initTerminal` ends up in `onInitError`. Second, with an already initialized terminal, a successful disconnect clears credentials before `onTerminalInit` runs.